The job-style tests for tags, members and other screens each carry their own private copies of the same plumbing. There is a helper that logs in and opens an entry from the home grid, one that taps an options-menu item, and one that lays out a list and returns a row. The copies have already drifted: TagJobsTest looks up the home entry with its own visible-only search, while MemberJobsTest uses a different finder. I want one shared set of these steps in the test base, so every test drives the app the same way and new tests don't paste the plumbing again.

TagJobsTest ends with four private helpers. The first is openFromHome, which calls loggedIn, queues answers for Login.Info, Default.Auth, Store.Info, Analysis.Today, Default.Index, Article.Lists and Order.Flow, launches MainActivity, advances 3000 ms and taps a grid entry. The second is menu, which calls shadowOf(activity).clickMenuItem and then idles. The third is row, which measures the activity's R.id.recyclerview at 1080x1920, lays it out and returns the item view at a position. The fourth is entry, a recursive search for the first visible TextView whose text matches exactly. MemberJobsTest has its own openFromHome with the same backend answers, but it taps via find(root(main), entry) rather than entry. The copies are nearly identical, and they already differ in how they locate the tile.

The cause is that AppTestBase only offered clickRow. It did its own measure and layout inline, so each test class re-implemented the menu, row and home-navigation steps privately. I'm moving these into AppTestBase as protected members. clickMenu takes an Activity and a menu id, calls clickMenuItem and idles. layout measures and lays out any view on the 1080x1920 screen. There are two row overloads. One takes a RecyclerView and the other takes an Activity and looks up R.id.recyclerview. clickRow becomes click(row(list, position)), so every path shares the same layout. openFromHome belongs in the base too, which is why the base needs the MainActivity import. Then TagJobsTest can drop its MainActivity and shadowOf imports.

I'm naming the shared menu helper clickMenu instead of keeping menu. menu reads like a getter, and clickMenu matches click and clickRow. Every call site in TagJobsTest changes: action_edit, action_set, action_update, and the action_add on SmsListActivity. MemberJobsTest changes the same way for action_filter, action_remark and action_save. Keeping row as an Activity overload lets calls like row(members, 1) stay as they are. The RecyclerView overload also serves places that reach a nested list.

The main thing to get right is the lookup in the shared openFromHome. TagJobsTest's entry skipped anything not VISIBLE, so a hidden tile with the same label was never tapped. The shared version has to keep that behaviour, or at least be checked against it. Otherwise the home tests may tap an invisible duplicate and silently fail to navigate. The exact-text match also matters, because entries like "短信营销" should not match partial labels. I'll check which finder the base ends up using. row still assumes the position is on screen after the 1920-high layout. findViewHolderForAdapterPosition returns null for off-screen rows, so the javadoc keeps the "must be on screen" caveat.

Other test classes probably carry the same private copies and need the same treatment. That includes CardJobsTest, whose QR decoding seems to be moving into the base along with its zxing imports. After removal I need to check each class for leftover imports and for private methods that now hide or clash with the protected base ones. A private openFromHome or row left in a subclass would conflict with the inherited member. The base also stops importing rx.Scheduler, and I should confirm nothing there still uses it.

There is no new behaviour to test, so the existing suites are the check. The tag list edit flow, tag deletion via the settings menu, the member tag refresh that expects two Member.TagsUpdate and two Member.Lists calls, the member remark save and retry, and the SMS receiver path through openFromHome("短信营销") should all pass unchanged. If any home navigation lands on the wrong screen, next() will fail fast, and that tells me the shared finder lost the visibility rule.